The segmented control misbehaves when the user switches tabs. The area to the left of the selected segment is not recolored with the unselected paint. Previously selected children stay marked as selected. Tapping quickly can leave an earlier animation running alongside the new one. The control should show exactly one selected segment, tint both sides correctly, and animate smoothly to the latest tap.

In dispatchDraw the left-side overlay is built as Rect(selectedRect.left, 0, 0, height). Its left edge lies to the right of its right edge, so the rect is inverted and probably draws nothing. Only content to the right of the selection gets the SRC_IN unselected tint. The fix is Rect(0, 0, selectedRect.left, height), matching the right-side rect. In findChildAndSetSelected the new child is marked selected, but the one at the old selectedItem never has isSelected set back to false. I clear it first, guarded by selectedItem != NOT_SET. getChildAt can return null, so I use a safe call.

Also, each tab change starts a new animator from a copy of selectedRect, but an earlier one may still be running. It keeps rewriting selectedRect, and its listeners may fire late. I remove the old animation's listeners before cancelling, so cancel doesn't trigger end callbacks. Tests should check that exactly one child is selected after several switches and that the left region gets tinted.